Across the Nutanix data collectors there are casts that do nothing. In the cluster collector, results of getJSONArray are cast to JSONArray and results of getJSONObject are cast to JSONObject. The disk collector casts getString to String. The storage pool collector casts values that are already doubles to double. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether some conversion is happening. Remove them so the code reads plainly. The counts, the metadata lookups and the computed percentages must stay exactly as they are.

In the cluster collector, several helpers read JSON the same way. The block count is computed in two places as the length of the "rackable_units" array, or 0 if it is missing. fetchClusterHostCountFromV4 and fetchClusterVMsCountFromV4 count the entries in "data", or 0. fetchClusterHostCount, fetchClusterVMsCount and fetchClusterSnapshotCount pull "metadata" as an object or fall back to null. Every one of these wraps the getter's result in a cast to the type the getter already returns. getJSONArray returns JSONArray and getJSONObject returns JSONObject, so the casts are no-ops.

No behaviour is wrong here. The cost is readability and compiler or IDE warnings. A cast in front of a typed getter suggests the author expected some other return type. That invites doubt about the JSON library in use, and the doubt is not warranted. I want the expressions to say only what they do: check for the key, fetch, take the length or the object, and otherwise use the default.

I could suppress the warning or leave these lines and only fix new code. Neither helps readers, so I'll strip the casts outright. The change keeps the `has()` guards exactly as written, so a missing key still yields 0 or null. A present key of the wrong type still throws JSONException from the getter, as it does today, because the cast never ran after a failing getter anyway.

The same cleanup belongs in the sibling collectors. In the disk collector, getString already returns String. In the storage pool collector, cacheHitPPM, cpuUsedPercent, cpuCapacity, memoryUsedPercent and memoryCapacity are declared double, so casting them to double is a no-op. I'll keep the `(double)cacheLookups` cast, because cacheLookups is a long. Dropping it would lean on implicit widening, which probably matches calculateUsedValues' parameter type, but I'll leave that cast alone. The disk percentage setters wrap a quotient in `(double)`. I need to be careful there: dropping the outer cast is harmless whether getDiskUsage, getDiskFree and getDiskCapacity return double or an integral type. If they were integral, the division would already truncate, and the outer cast would not have fixed that. So the result is the same either way, but I should confirm those getter types before touching it.

A test should pin down that nothing changed. For a cluster JSON with a "rackable_units" array of some length, the block count equals that length. With the key absent, it is 0. The v4 host and VM counts should equal the size of "data", or 0 when it is missing. The metadata-based counters should return early, leaving counts untouched, when "metadata" is absent. For the storage pool, fixed ppm and capacity inputs should yield the same used, free and percentage values as before.